When the disk format dialog tears down the MQTT connections, the local variable names are confusing. The one holding the public client is called `mqttClient`, and the one holding the regular client is `mqttClient2`. Each local should be named after the client it holds, so that readers don't mix up the two connections.

In this block of the format dialog, the code marks the box offline, shows loading and waits 2000 ms. It then fetches `getMqttPublicClient()` into a local called `mqttClient`, disconnects it if it is not null, and clears it with `setMqttPublicClient(null)`. Next it fetches `getMqttClient()` into `mqttClient2`, disconnects it and clears it. The names are misleading: `mqttClient` actually holds the public client, while the real `getMqttClient()` result gets the meaningless `mqttClient2`.

I'll rename the first local to `mqttPublicClient` and reuse `mqttClient` for the result of `getMqttClient()`. That way each name matches its getter and setter pair. I'm keeping the explicit null checks and the order of calls exactly as they are, so behaviour does not change. The other dialogs in this batch get the same kind of name-only cleanup. There is no logic to test, so the existing teardown behaviour simply has to hold.